Refreshing the stations map draws the new markers on top of the old ones, so every refresh piles another full set onto the map. A refresh whose request comes back with an error status also isn't treated as a failure, and it is unclear what it does to the map. What I want: a successful refresh replaces the markers with the fresh set, and a refresh that fails, including one that gets an error status, leaves the map exactly as it was. Users should see one current set of station markers, not duplicates or a broken map.

In the map test, the refresh check first counts the markers already drawn. It then compares only the markers that come after that count against the expected icons: bona, pobre, bona, bona, regular. That only works because the refresh code adds markers without removing the earlier ones. I want the refreshed set to replace the old one, and I want the test to check the whole marker list rather than the part after the old count. The refresh path also probably treats a response with an error status as if it had data, just as the forecast fragments did when they turned a null body into the text "null". It should go down the failure path instead.

Where I clear the old markers matters. If I clear them when the refresh button is clicked, or as soon as a response arrives, a failed refresh leaves the map empty. So the old markers come off only once the new station states are in hand, right before the new ones are drawn. A response without a body returns early into the failure handling. That handling logs under the "MuniE" tag and does not touch the map. This matches the forecast fragments, where a missing body is routed to onFailure.

The test should pin down two things. First, after a successful refresh the full marker list is exactly the five expected icons, and the stored date and the last-refresh label still update. Second, I make the "estatICQA_" request return a missing status and click refresh again. Once a "MuniE" log shows up, the map should still hold 5 markers. Waiting on that log gives the test a reliable signal that the failure path actually ran.